On the borrowing-slip screen, when a teacher taps the subject field and the subject service fails, the loading indicator stays up forever and covers the screen, with the error toast appearing behind it. The same happens when the service fails while choosing a device for a long-term borrow. Also, when inserting or updating a borrow bill fails, the failure message is shown as a success toast. The loading indicator should go away on failure, and failures should look like errors.

In AldaRaFragment, the subject lookup behind the subject field and the one behind device selection each show a loading indicator before calling the service. Their success callbacks go on to open the subject picker or start the long-term device selection activity. Their failure callbacks only call MISACommon.showToastError with error_exception and never call dismissLoading(), so the dialog outlives the failed request. I'll add dismissLoading() at the start of each of these failure callbacks rather than dismissing once in some shared place. Each lambda is the point where that request ends, and leaving the success paths alone avoids changing how they behave. Separately, the insert/update failure branch, which picks insert_bill_device_fail when item.ID is 0 and update_bill_device_fail otherwise, calls showToastSuccessful. It should call showToastError. That is a one-word fix in each branch.

For the test, DeviceBorrowExpiryTest already records the callbacks passed to getSubjects. I'll click lnSubject, check that ShadowDialog.getLatestDialog() is showing, then invoke the recorded failure callback at index 1, a Function0, and check that the dialog is no longer showing. The existing tvSelectDevice flow continues afterwards by invoking the success callback at index 0. This probably assumes the loading indicator is the most recent dialog. The toast type change could also be pinned down, but that needs a look at how the error and success toasts can be told apart in the shadows.